When the cooperate course list request comes back with a non-200 status, only a toast is shown. A pending load-more never ends and the page counter stays advanced. The next pull-up then skips a page. Failed loads should stop the footer spinner and let the same page be retried.

Right now the result handler calls finishRefresh and re-enables refresh and load-more, then branches on courseBean.status. Only a status of 200 updates the list. Every other status just calls ToastUtils.showToast with the message. So when a load-more request fails with a non-200 status, the footer is never told to finish and stays stuck. The page counter, which was probably incremented before the request went out, also stays ahead, so the next attempt asks for the following page and the failed one is lost.

In the else branch I'll roll page back and call refreshLayout.finishLoadMore(false) before the toast, and I'll update the comment to match. The rollback only applies when pageNum > 1. A failed first page gets no rollback, because a refresh resets to the first page anyway. I still need to check how pageNum relates to page. The list itself stays untouched on failure. A test should check that after a failed page-2 load the footer finishes and a retry requests page 2 again.